The publish presenter for the post and page editor does not fit the code around it. Its schedulers, observers, disposable and editor-state source are typed with unclear types rather than the RxJava ones that the page-save use case and the editor now use. It also still reads the old date and time fields of the publish settings. Separately, a scheduled post whose date and time were picked in the editor can be saved with no schedule, because the text is parsed with a pattern that may not match how it was written. The presenter should compile against the current code, and scheduled dates should survive a save in any locale.

The presenter has two save paths. One is for pages, through pageSaveUseCase. The other is for posts, through saveUseCase. Each path builds a request, subscribes on the io scheduler, observes on the main scheduler, keeps the disposable in `subscription`, and tells the view onSaved or onSaveFailed. All of this is written against types with unclear names: p65 for the schedulers, o65 for observers whose four methods are all called `a`, u65 for the disposable, and g65/j65 for the editor-state source. That source is then null-checked with e75.a and wrapped with cr4.a(new n75(...)). The page-save use case now exposes buildUseCase returning an RxJava Observable, so the presenter needs to speak the same language. I will use Scheduler, Observer with onSubscribe, onNext, onError and onComplete, Disposable, and Observable.create for the editor state. Observable.create already rejects a null source, so the explicit null check can go. The constructor's state helper becomes LoadItemUseCase to match what the editor passes in.

The publish settings object now calls its scheduled fields publishDate and publishTime, so every read and write in savePost and observeEditorState has to use those names. The way observeEditorState fills them stays as it is. It uses the short date style for the date and the short time style for the time, both from post.getPublished().

The real behavioural problem is in savePost. It joins date and time with one space and parses the result with getDateTimeInstance(SHORT, SHORT). That combined formatter has its own locale pattern, which probably joins the two parts with something other than a single space in some locales, for example a comma. When it does, parsing throws ParseException and the post is quietly saved with a null scheduled date. Writing and reading should use the same shape. So I will take the pattern of getDateInstance(SHORT) and the pattern of getTimeInstance(SHORT), join them with one space, and build a SimpleDateFormat from that with the default locale. This mirrors exactly how the two strings were produced. I considered storing the schedule as a timestamp instead, but that would change the settings object's contract with the settings screen, which is more than this needs.

Some edge cases still apply. The cast to SimpleDateFormat assumes the platform returns that class for these factory methods. That holds in practice, but it is worth noting. If either the date or the time is null or empty, the post still gets no scheduled date, as now. A parse failure is still caught: it is logged through Timber at priority 5, and the save goes on with a null date rather than failing. Short styles keep only minutes, so the round trip loses seconds. That is fine for scheduling. The shared `subscription` field still holds only the latest disposable, so a second save replaces the reference to the first.

Beyond this file, PostWorkScheduler.buildUseCase probably has to return an RxJava Observable for the post path to compile; that still needs a look. Callers of observeEditorState must now expect Observable<Object>. Whatever builds the presenter must pass LoadItemUseCase and real Schedulers.

For tests, the key one is a round trip. Format a Date with the short date and short time instances, join them with a space, pass them through savePost, and check that the request carries the same date to the minute. This should run under several default locales, including one whose combined pattern uses a comma. Other tests should check that an empty time yields a null date, and that an unparsable string leads to a save with a null date and not an error. With trampoline schedulers, they should also confirm that onNext reaches view.onSaved and onError reaches view.onSaveFailed.